The banner adapter exposes its launching activity as a public field named `homeActivity`, yet it is used from screens that are not the home screen, such as the public detail activity. The name misleads callers. The field should be renamed to reflect any hosting activity, with behaviour unchanged.

ImageNetNewAdapter keeps a public AppActivity field called homeActivity. Its click handler passes that field to ImagePreviewActivity.start along with the tapped image URL. PulibcDetailActivity builds this adapter and assigns itself to the field, so the "home" in the name is simply wrong there. I'm renaming the field to activity. I'm not switching to a constructor parameter or deriving the activity from the view's context, because either of those would change how every caller builds the adapter. What I want is a clearer name at the same call sites. The existing doc comment still holds: the field must be set before any banner is tapped.

ImageNetAdapter has the same field and handler, so I'm renaming it there too to keep the two consistent. HomeFragment's assignment becomes adapter.activity = homeActivity, and its local variable keeps its name. Because the field is public, I still need to search for any other writers of homeActivity on these adapters, since each one would stop compiling. While I'm tidying names, I'll also rename MyAdapter.setRecyclerManager's parameter to recyclerView. A test should check that tapping a banner still opens the preview with the right URL.